The progress-files screen no longer builds against the shared base classes and data layer. Other parts of the app have moved to a different base-activity binding hook and a different way of reaching the network service. This activity still overrides the old binding hook and calls the service the old way, so it fails to compile. It needs to match the current conventions so the module builds again. The screen's behaviour should stay exactly as it is now.

Right now ProgressFilesActivity overrides getBinding_2() to supply its view-binding factory. It reaches the API through RepositoryManger.getService() in three requests: getProgressFileList, getpreviewEvaluationReport and saveEvaluationReport. The sibling activities (UpdatePwActivity, WorksSelectActivity, StudentListActivity) and the new MineFragment now override getBinding() and use the RepositoryManger.service property. So BaseActivity probably declares getBinding() now and exposes the service as a property. That would make this file fail to compile in two ways: its override no longer overrides anything, and the getter call no longer resolves.

The fix is mechanical. I rename the override to getBinding() and keep the same inflate lambda, and I switch all three calls to RepositoryManger.service. A compatibility getter or alias on the base class would also work, but it would leave two conventions in place while the rest of the code moves forward. This file already calls this.requestServer without an activity argument, the form the others are moving to, so that stays as is. Nothing else here changes. The empty-list handling, the params!! reads in the preview and save callbacks, and the messages all stay untouched. I should still check that the remaining files in the module use the same names. The real test is that the module compiles, plus a quick manual pass confirming that loading the list, previewing and saving a report behave as before.